The installer screen effects still do their parameter null checks and field equality through a helper class, a5.c_2, whose name says nothing about its purpose. Much of the codebase is moving these checks onto Kotlin's Intrinsics class. This file should do the same so the checks read consistently and no longer depend on that unclear helper.

Today the DisplayInfoDialog and ContactsLoaded constructors call a5.c_2.p on message and contacts, naming the parameter. DisplayInfoDialog.equals compares title and message with a5.c_2.k before comparing resultAction. Elsewhere these calls are moving to kotlin.jvm.internal.Intrinsics, mostly as checkNotNullParameter and areEqual. Some call sites write the full name and some import Intrinsics. Here I import Intrinsics once, because the file has four call sites, and route p and k through it.

I keep the short names p and k so each call keeps its shape. Other files use the long names, though, so I still need to confirm that p and k resolve on Intrinsics in this project. If they don't, I'll switch to checkNotNullParameter and areEqual. The a5.b_2.r check on resultAction calls a different helper, and I leave it as it is. Behaviour should not change. A test should check that a null message or null contacts throws with the parameter name, that two DisplayInfoDialog instances whose titles are both null are equal, and that instances differing in title, message or resultAction are not equal.